Our generated activity and view subclasses implement the annotation library's HasViews interface only so that each can pass itself to notifyViewChanged. That ties their public type, and probably their own findViewById, to that interface's signature. We want these classes to drop HasViews entirely while their annotated views still get bound exactly as before.

Right now RouteAndCarInfoActivity_ declares both HasViews and OnViewChangedListener. In each of the three setContentView overloads it calls super and then passes itself, cast to HasViews, to componentHelper.notifyViewChanged. The inflating views (CommentCardView_, ExpandableDriverCard_, CarCategoryPriceView_ and others) do the same thing from onFinishInflate. The only reason these classes are HasViews is so the notifier can call findViewById on them. That forces the class's own findViewById to match the interface, which probably clashes with the framework's signature.

I'll keep OnViewChangedListener and drop HasViews from every one of these classes. At each call site I'll pass a lambda, id -> findViewById(id), which forwards to the class's own lookup. This assumes notifyViewChanged takes a single-method type that a lambda can satisfy, so I need to check that. The lambda runs findViewById when the notifier asks, and every call still comes after super.setContentView or inflate. Binding order and timing therefore stay the same. I'll apply this to every such subclass, not just this one. Any HasViews imports left over should be removed if they become unused. A test should confirm that, after each setContentView overload and after onFinishInflate, the annotated fields are non-null and onViewChanged has run.